Clocking in fails even when the user is standing inside their allowed area: the app reports they are too far away. The check-in screen also shows the address where the date belongs and the date where the address belongs. Clocking in inside the permitted area should succeed, and each field should show the right value.

The allowed location is stored as "longitude,latitude", for example "120.723000,31.324000". The code builds the start LatLng from split[0] then split[1], which passes longitude where LatLng expects latitude. It builds the end LatLng from getLongitude() then getLatitude(), which has the same swap. Both points end up with their axes transposed. A point with latitude 120 is not valid, so AMapUtils.calculateLineDistance probably returns nonsense, and the check against 300 metres fails. The fix is to pass split[1] and split[0] for start, and getLatitude() and getLongitude() for end. Changing the stored format instead would touch seeded server data, so I fix the reading side.

The binding setters are crossed too. setAddress receives DateUtils.formatDate(date), and setDate receives the address, which falls back to the previously known address when getAddress() is empty. I swap the two and leave the empty-address fallback as it is. A test should place a fix near the seeded allow_loc and check that no "too far" toast appears. It should also check that the address field shows the geocoded text and the date field shows the formatted date.